The native-ad binder still imports EventLogger from its old package, although the logger now lives under app.analytics, so the file no longer lines up with the rest of the ad code. The binder also quietly depends on the layout having both the star-rating and advertiser views. That requirement should fail loudly if a layout lacks either view.

NativeAds pulls EventLogger from app.util, while the new banner manager and the other ad code use app.analytics.EventLogger. I'm pointing this import at app.analytics so the whole ad path logs through one place. The old path probably has to go away, so I still need to look for any remaining app.util.EventLogger imports elsewhere. In the star-rating section, the existing comment already says ad_stars and ad_advertiser are not null-checked and that the layout must contain both. Yet findViewById gives back a platform type, so a missing view would only show up later as an unclear NPE, or worse, be hidden.

I'm adding !! to both lookups so the requirement is explicit and fails right at the lookup. This matches the binding classes, where bind throws when ad_stars or ad_advertiser is missing. I'm not adding a safe-call fallback, because skipping the rating row without a sign would hide a broken layout. A test should bind an ad into layouts with and without each view. It should check that starRating == null takes the advertiser branch and that a missing view throws.